In the sound manager, the select and activate sounds only restart from the beginning when pressed while still playing. After a sound has finished, the next press resumes from its end and plays nothing, or only a fragment. Each press should play the sound from the start, whether or not it is still playing.

Today both the select and the activate path check whether the player's state is Controller.Started. Only in that case do they call stop() and then setMediaTime(slideTime) before start(). When a sound has already played to its end, the player is no longer Started. So the rewind is skipped and start() resumes at the end of the media, and the user hears nothing. The rewind is tied to the wrong condition: stopping is only needed while playing, but rewinding is needed on every press.

I'll keep stop() inside the Started check and move setMediaTime(slideTime) after it, so it runs on every press, in both the select and activate paths. I'll also update the comment to say that every press rewinds. A test should play a sound to completion, press again, and assert that playback starts at slideTime. Pressing during playback should still restart the sound. When DebugLog.getLogLevel() is nonzero, both paths should stay silent as before.